The community data layer lumps different concerns into one local package: the group notification model sits beside the cache. Notification code should be grouped by what it does, so the notification model, its storage and its users are easier to find and change. Callers must keep compiling against the new location.

This file imports CommunityNotification from the data.local package, alongside the listener and NotificationManager it uses. CommunityNotification moves out of data.local into its own notification package, next to the DAO that reads the im_notification table. CommunityCache moves to a cache package. Once the class leaves data.local, this import no longer resolves, so the file has to point at data.notification instead. Nothing else in this file needs to change, because the class keeps its name. I could leave a forwarding class in data.local, but that keeps two names for the same model and hides the split I want.

NotificationEventListener now imports the new location, and so does the push-receiving code. Any remaining reference to data.local.CommunityNotification elsewhere in the project still needs a search. There is no behaviour to test here. A clean compile of the whole project, plus the existing notification tests running unchanged, confirms the move.